The payment and tip classes do their null checks through a helper with single-letter methods (i.a, i.b) in the app.jvm.collections package. Nobody reading SignatureInteractorImpl or its neighbours can tell which call checks a parameter and which checks an expression result. We want these checks to use the standard Kotlin runtime intrinsics, with descriptive method names, so the code reads clearly.

SignatureInteractorImpl imports app.jvm.collections.i. The constructor calls i.b on creditPaymentStorage. In the stream code, i.a runs on the creditCard list inside the doOnSuccess consumer and again on the completable returned by ignoreElement. The other call sites follow the same pattern. In CreditPaymentRepository, TipInteractor and DbInfoInteractor, b goes with constructor and most method parameters and a goes with values from expressions and with the doOnSuccess consumers' parameters. I am mapping b to Intrinsics.checkParameterIsNotNull and a to checkExpressionValueIsNotNull from kotlin.jvm.internal. I am not writing a local helper with readable names, because the Kotlin runtime already has the standard ones. The helper class g, used as the marker type in CreditPaymentRepository's defaults constructor, becomes DefaultConstructorMarker.

The message strings stay exactly as they are, including the truncated "creditPaymentStorage.get\u2026" text, so any exception text that depends on them is unchanged. The summing logic and the total assignment stay untouched. I still need to confirm the Kotlin stdlib is on the compile classpath. I also need to check that each pairing of a with checkExpressionValueIsNotNull and b with checkParameterIsNotNull keeps the exception type the code threw before. A test should pass null for creditPaymentStorage and expect a failure naming that parameter. It should also check that amounts 5 and 7 give a total of 12 and that an empty list gives 0.